The geofence list helpers for finding a fence by id, checking whether an id is present, and applying a color filter to a fence only when both are present can only be called inside the file that declares them. Other parts of the app that work with geofences need the same lookups. Make these helpers usable from elsewhere in the project so that callers stop writing their own copies.

Right now getFenceById, hasFence and applyColorFilter are private top-level extensions, so only this file can call them. getFenceById uses first and throws NoSuchElementException when no fence has the id, which its doc comment already warns about. hasFence uses any. applyColorFilter runs its action only when both parts of the pair are non-null. Other code that handles geofences probably needs these same checks, and it cannot reach them while they are private.

I am dropping the private modifier and leaving the bodies as they are. Rewriting getFenceById to return null would change its contract for callers that rely on the exception, so it stays throwing, and the hasFence-first advice remains. Widening the visibility could cause name clashes with similar extensions in other packages, and that still needs a look. Tests should cover a missing id throwing, hasFence returning false for an absent id, and applyColorFilter skipping the action when either element is null.